The country-selection, hide-sheet and booking actions reach their Compose state through small one-off read and write helpers rather than using the state directly. That indirection makes simple logic harder to follow. The actions should access their MutableState values directly, with no change in behaviour.

Today CountrySelectedAction reads selectionType through readSelectionType and passes the result to DeliveryConstant.valueOf. In PhoneCode mode it casts the item to CountryListItem and stores a CountryDetail through writeCountryDetail. After every selection it calls writeShowBottomSheet(showBottomSheet, false). Each of these helpers only wraps a get or set of a MutableState's value. I am replacing them with selectionType.value, countryDetail.value = CountryDetail(...) and showBottomSheet.value = false. The behaviour stays as it is. valueOf still throws if selectionType.value is not an exact DeliveryConstant name. The cast still throws ClassCastException for a wrong item type. The sheet is still dismissed in every mode.

HideBottomSheetAction and SubmitBookAction use wrappers of the same kind, so they change together. In SubmitBookAction, reading email, name, phoneNumber and selectedButton from .value keeps the positional request arguments. The "+" normalisation of phonecode and the iso2.orEmpty() fallback also stay. I still need to check whether any other callers use the wrappers before deleting them. A test should pin down three things: PhoneCode selection sets countryDetail from the item's id, name, iso2 and phonecode; showBottomSheet ends false; and an unknown selectionType still throws.